The expert-rank callback updates the two rank lists and ends the pull-to-refresh through single-letter members (`A`, `q`) whose meaning is unclear. It should use the adapter and refresh-layout libraries' named public calls, so the code builds against those APIs and reads plainly.

Today `onSuccess` returns early when `result.data` is null. Otherwise it passes `nowWinRank` and `winrateRank` to `winRankAdapter` and `winRateRankAdapter` through `A`. `onFinish` looks up the `SmartRefreshLayout` under `view!!` and calls `q()` on it. Given what these calls do, `A` is probably the adapter's list replacement and `q` the refresh layout's "finish refreshing". I'll use `setList` and `finishRefresh`. The same renaming is happening in the fragments that own these adapters (`setList`, `setOnItemClickListener`, `setRefreshHeader`, `setOnRefreshListener`), so keeping the callback on the old names would leave it inconsistent with its owner.

I'm also adding a safe call after `findViewById`, so a missing refresh layout is skipped instead of crashing. The `view!!` dereference stays as it is, and so does the comment that flags it. A test should pin down three things: with data, both adapters end up holding exactly the two lists; with null data, neither adapter changes; and `onFinish` stops the refresh state.